The content details screen's default section shows the item's title, description and action buttons (like, comments, share, download, more options), followed by the shop when the item features merch. It gives no hint of what to watch next. Viewers who finish reading about a video or livestream have to leave the screen to find related content. The section should show the item's first recommendation, with a heading and the recommended item's title, and tapping it should open that item. Videos and livestreams should each open as their own kind of content.

Today `ContentDetailsList` collects the item, like state and comment count from the view model's `details`. It lays out a `LazyColumn` with the title and description, then a row of action icons ending in the "more" button, then probably the merch shop when `featuredMerch` is non-empty. The details object appears to expose an `upNext` flow already, but nothing on this screen reads it. So the recommendation exists in the model and never reaches the UI. The fix is to collect `upNext` with `collectAsState`, like the other flows here, and render it.

I'll add a single lazy item right after the action row and before the shop, matching the updated doc comment. It only appears when `upNext` is non-null, so no recommendation means no empty header. It is a full-width clickable `Column` with a `titleMedium` label from a new `up_next_recommendation_label` string resource, then the recommended item's title. For the tap I reuse the existing `onAction` path with `InfoNavigateToItem` rather than adding a separate navigation callback, so the host screen keeps owning navigation. That action takes a `ContentType`, while the recommendation carries a `PageItemType` in `playerType`. I map `PageItemType.LIVESTREAM` to `ContentType.LIVESTREAM` and everything else to `ContentType.VIDEO`. Any other page item type will fall back to video, so I still need to check which values `playerType` can take.

The string resource has to be added in every locale the app ships, or it will fall back to the default. A test should show the row appears only when `upNext` emits a value and shows its title. Tapping a livestream recommendation should send `InfoNavigateToItem` with its `playerId` and `ContentType.LIVESTREAM`, and a video one should send `ContentType.VIDEO`. The row should sit between the action buttons and the shop.